Events are posted through an `EventBusHelper` wrapper, and files import it from inconsistent packages (`events`, `eventbus`, `event`). Posts should go straight to greenrobot's `EventBus` default instance, so every class shares one bus and imports resolve the same way across the codebase.

In `VideoDetailsActivity`, the like action builds a map with `targetId` and `like` set to true. It then posts `MessageEvent(54, map)` through `EventBusHelper.getInstance()`, imported from a package called `events`. Other classes import the helper from `eventbus` or `event`, so the same helper is reached through several package names. That is unclear and easy to break. Subscribers already use `@Subscribe`, and in at least one other file that annotation moves to `org.greenrobot.eventbus` as well. So the simplest consistent target is `EventBus.getDefault()`, not a helper that has been fixed up or renamed.

The event id and payload stay exactly as they are; only the bus reference and the import change. This matters only if the helper wrapped the default instance. If it kept its own bus, subscribers registered there would stop receiving events, so I still need to check the helper and its registrations. The same swap is needed in every class that posts through the helper. A test should check that a subscriber registered on the default bus receives event 54 with the map unchanged.